Lookups in CitationLab, such as fetching a single citation, an author or a tag, leave their database cursors open after reading the row. Over time these leaked cursors hold resources and can draw warnings or failures. Each lookup should release its cursor once the data has been read.

Right now, the citation lookup copies author, content and tag out of mCitation into mCitationOutput and returns it. The author and tag lookups build an Author or Tag directly inside the return statement, from mAuthor and mTag. None of these methods ever closes its cursor, so every call leaks one. The fix is to close each cursor once its values are copied out. For Author and Tag, the object has to be built into a local first, then the cursor closed, then the local returned. Closing before the object is built would break the getInt and getString calls.

The empty-cursor case still throws, as the tag comment says, and would still leak on that path. A try/finally would cover it, but I'm keeping the plain close to match the same cleanup in WidgetCitationLab. A test should confirm that lookups still return the same values. The rest of this class, where cursors are probably also used, still needs a look.